The compiled selection tree for the search-filters reset mutation is built from constructors and list types with unclear names, E3.n_2 for each field and E3.t_2 for the element type of selection lists. Anyone reading or reviewing it has to guess what each call means. The same tree should be expressed with the GraphQL library's own compiled field and selection types, matching the sibling field files. The fields, their order, arguments and nesting must stay exactly as they are, so the cache and response parsing are unaffected.

Right now searchFiltersResetSelections builds a root searchFilters field from E3.n_2. Under it sit __typename and reset. reset takes one argument, input, bound to an empty map through E3.l_2, and its payload selects __typename and viewer. viewer selects __typename, id and a nested searchFilters. Every call passes six positional values: name, type, a null alias, an empty condition list, the arguments, and the sub-selections. The explicitly typed inner lists use listOf<E3.t_2>, which nothing in the code explains. ViewerRoleFields and MobileAppFeedbackFields are moving to CompiledField and CompiledSelection, and this file should read the same way.

I'll keep the direct six-argument constructor rather than the CompiledField.Builder chain that UserProfileFields switches to. The sibling files of this mutation-payload shape use the constructor, and keeping the same positional order makes this a one-for-one rename. I treat CompiledField as taking the same arguments, in the same order, as the current E3.n_2 calls, and I should confirm that before relying on it. The explicit type arguments become listOf<CompiledSelection>, so lists that may also hold fragments still type-check; the untyped lists keep inferring. I'll leave com.bumptech.glide.d_2.b for the non-null wrapper and E3.l_2 for the argument alone. UserProfileFields uses CompiledNotNullType there, but changing that belongs to a separate step. The file probably needs imports for CompiledField and CompiledSelection, which still needs a look.

A test should build searchFiltersResetSelections and check that the tree is structurally unchanged. That means the same field names in the same order at every level, the input argument still attached to reset with an empty value, null aliases, and viewer's nested searchFilters still under viewer. Existing tests that parse a reset response into the cache should keep passing.